Click listeners on the pass-type buttons in MatchTypeOptionalDialogFragment subscribe through a cryptic helper, c.g.b.d.f_2.e, whose purpose is unclear from its name. The click subscription should read as what it is: an observable of the button's clicks. That makes the code easier to maintain, and the same cleanup is happening across other views.

Today each pass-type button gets an Action1<Void> subscription built from c.g.b.d.f_2.e(passTypeButton). When a click arrives, it calls onSelected if one is set. The subscription goes into the shared composite so onDestroyView releases it. Going by the Void payload and the other call sites, the helper is probably a clicks observable for a view, but its name says nothing about that. I'm switching this one call to RxView.clicks and adding the RxView import. That's the same pattern used in QueryFilterDialogFragment, ViewBindings and the activities. I'm not writing a local wrapper, because a shared, readable name beats yet another alias.

Nothing else in the handler changes. It keeps the null check on onSelected, the onInflated callback, and the entry in the composite. I still need to check that RxView.clicks emits exactly as the old helper did and doesn't fire on attach. A test should confirm that a button click calls onSelected once with the right pass type, and that no calls come through after onDestroyView.